On the screen that shows the bound phone, the button sends the user to the bind-a-phone screen, as if no number were bound yet. Someone who already has a number wants to change it, so the button should open the change-number flow instead.

Today `unbind()` on `PhoneUnBindActivity`, wired to `R.id.btn_unbind`, starts `PhoneBindActivity.newIntent(this)` and then calls `finish()`. The bind screen is the flow for a first number. A user who already has one never reaches a screen meant for replacing it. The class comment also says the button opens `PhoneBindActivity`. I'll point the button at `ResetPhoneActivity` through its `createIntent(this)` factory. Its factory is named differently from `PhoneBindActivity.newIntent`, so I need to confirm that name. The new country picker, with its side-bar letter jump, is probably what that reset screen calls for the calling code, but I still need to check that.

I keep `finish()` after starting the activity, so the screen still closes. I also update the doc comment so it names the new target. Renaming `btn_unbind` or the method would touch the layout as well, so I leave the names alone. A test should click the button and check two things: the started intent's component is `ResetPhoneActivity`, not `PhoneBindActivity`, and the activity is finishing.